The enhance intent handler asks for write access to the premium status and the loaded image source, but it only needs to observe them. This lets callers hand it derived or read-only state, and it keeps the handler from changing values it does not own.

Right now EnhanceIntentHandler takes isPremium as MutableState<Boolean> and imageSource as MutableState<LoadState<*>>. Its neighbours isBusy and isSaving are already ReadableState. Premium status and the image load state are owned elsewhere. Requiring a mutable holder forces every call site to hand over writable state, even when the natural source is derived or read-only. It also widens what the handler could change without meaning to. I want to narrow both parameters to ReadableState, matching how isBusy and isSaving are declared.

This only works if invoke reads these two and never assigns to them. I still need to check that in the handler body. If some branch writes to either one, that write has to move to the owner. The other option, wrapping derived values in a throwaway MutableState at the call sites, is the pattern this change is meant to remove.

MutableState is probably a subtype of ReadableState, so existing callers should compile unchanged. I should confirm that. The remaining MutableState parameters, such as modeState, showDialog, historyStore and showFirstSaveTooltip, stay mutable because the handler presumably toggles them. No behaviour should change. A test should build the handler with plain readable states for isPremium and imageSource and check that invoking it still navigates and shows dialogs as before.